The start-up popup test does not cover the guide a student new to the app now sees when the app first starts. The subjects response it seeds never marks the student as new, so the guide's place in the popup sequence goes untested. The test should show that the guide appears first, closes with its close button, and is followed by the credit rule.

Today theFirstStartShowsTheStartUpPopupsInTurn seeds the subjects POST with the library's version-4 math book at status 2 and starts MainActivity for student-10001. It then takes the latest dialog to be the credit rule and closes it through its picture. The stubbed response never marks the student as new, so the new-student guide is probably not shown and never checked. I want the same stub with a newStudent true flag. I add it by extending the existing replace chain on the student entry, keyed on the studentId 10001 prefix, so the seeded file stays as it is. That keeps every other test on the stub free of the guide.

With the flag set, the first dialog should be the guide. The test taps its iv_close, lets the program settle for a quarter of WAIT_MS, and asserts the guide is no longer showing. Only then does it fetch the latest dialog as the credit rule and go on as before. This checks the ordering: guide first, then the credit rule, with the batch-update reminder still last. I still need to check that the production code reads newStudent from this response and queues the guide ahead of the rule.